The hint sequence reads screen size, the game clock and key input from several separate holder classes (Background, Fonts and others), and other game code reaches the same kind of state through Clock, Canvas and Fonts under different names. The same idea appears as "setTimerRunning", "setRunning" and "setSuspended", which makes it hard to tell whether the clock is being stopped or started. I want the hint to use the single shared screen, clock and input state the rest of the game moves to, with unchanged behaviour.

Right now the hint code centres its glide target on Background.width / 2 and Background.height / 2. It calls Background.setTimerRunning(true) when entering state 2 and setTimerRunning(false) on the first pass of the spawning state. It stamps startTime and now from Background.now(), and its dismiss check compares Fonts.state to -5. The problem is naming and spread. In GameState the old "setRunning(true)" actually freezes the clock, so "running" means suspended. Reading Hint against that is confusing, and key state lives in Fonts under a name that does not say it is a key code.

I am moving every one of these reads to the one screen holder that Pointer, GameState and GameStateMachine now use. That covers width, height, now(), setSuspended and keyCode. The call that used to say "timer running" becomes setSuspended(true), and the release becomes setSuspended(false). That keeps the freeze-then-resume order around the first spawn exactly as it is. Fonts.state becomes keyCode, which is what GameStateMachine already tests against -5 for confirm. I assume Fonts.state carried the same value, but that still needs a look before I rely on it. I leave the odd (width - width) / 2 in initPosition alone, because it is always 0 and the glide still starts at the pointer.

A test should check several things. The glide target is the screen centre. The clock is suspended on entering state 2 and resumed on the first spawn, with startTime taken after the resume. Interpolation stays clamped, so 500 ms of a 2000 ms glide toward 120 gives 30. The hint clears active only after at least 5 hits with the confirm key code -5. Every other caller of the old holders has to move in step.